The user-account calls (register, WeChat registration, password reset, login, profile and bindings) go through a class that appears under several names and packages. Some screens use UserRequest in net.request. Others use a UserApi found in api.request, network.api or network.request. The account calls should live in one place under a single name, so that screens are consistent and new code knows where to look.

The phone-number registration screen currently builds a UserRequest from com.elvetor.module.net.request. It does this for plain register in its click handling and for registerWithWechat in onWxSuccess. Both calls hand back a RegisterCallback. The reset-password screen uses the same UserRequest for resetPassword. Other activities already import a class named UserApi, but from three different packages. That spread is the real problem. I am consolidating on com.elvetor.module.net.api.UserApi, which is documented as the app server's account calls, each run through HttpClient and answered on its callback.

In this file the change is only mechanical. I swap the import and construct UserApi at both call sites. The method names, the argument order and the RegisterCallback wiring stay the same. So the comment saying that the WeChat path reports through RegisterCallback still holds. The consolidated class has to offer register, registerWithWechat and resetPassword with these signatures, plus whatever the other importers call. That needs checking across every former variant before the old classes go away. A test should confirm that registration and WeChat registration still deliver their result to RegisterCallback. The build compiling is the main guard against a method missing from the merged class.